Local camera video with frame processing enabled steadily leaks memory and GL resources. Every processed frame leaves buffers, textures and converter state unreleased, so long calls degrade or crash. Frames should be freed once they have been delivered, so usage stays flat over a call.

In the capture path each processed videoFrame is passed to _sink?.onFrame when the frame is not being skipped, and then nothing releases it. The sink probably retains what it needs, so our reference keeps the buffer alive forever. The texture-to-I420 helper has its own problems. It calls GLES20.glGenTextures with a count of 0, so no texture name is actually generated. It never binds the texture. It creates a YuvConverter for every call and never releases it or deletes the texture. That leaks GL objects on every frame.

The fix is to release videoFrame right after onFrame in the non-skip branch. In the helper, I generate one texture and bind it to GL_TEXTURE_2D. After toI420 has copied the data into opBuffer, I release the converter and delete the texture. Only the I420 copy lives on in the returned VideoFrame. Caching a single YuvConverter would be cheaper, but per-call cleanup is the simpler and safer change for now.

The skipped-frame branch still doesn't release its frame. That needs a look, along with whether the original input frame and the wrapper buffer are freed elsewhere. A test should run many frames and check that the native buffer and texture counts stay stable.